When a file download finishes, the download listener's onFinish is called on a background computation thread, even though onFailed already arrives on the main thread. Screens such as ChooseDescribeActivity update their views in that callback, so completion handling has to be wrapped in runOnUiThread or risk touching views off the UI thread. Completion should be reported on the main thread, matching failures, and the listener contract should say so.

Right now FileLoader.downloadFile writes the response body to disk inside a doOnNext that runs on Schedulers.computation(), and calls downListener.onFinish() right there once FileUtils.writeFileFromIS succeeds. A failed write throws an IOException, which goes through observeOn(AndroidSchedulers.mainThread()) to the BaseObserver, so onFailed already runs on the main thread. The asymmetry is the problem. Keeping the write on the computation thread is correct, because that is disk I/O. What has to move is the notification. I'll make the doOnNext do only the write and throw on failure, and I'll override onNext in the BaseObserver to call onFinish. That puts completion after the main-thread hop, and it only fires when the write did not throw. Posting from inside doOnNext with a handler would also work, but it duplicates what the chain already does for errors.

I'll update the DownListener javadoc so it says onFinish and onFailed both run on the main thread. The comment in ChooseDescribeActivity about the listener thread not being guaranteed is stale, so it needs rewording; runOnUiThread there then just runs immediately. Other callers of DownListener probably need a look for their own thread hops. The test downloads a served zip, records whether onFinish saw the main Looper, waits until it's set, and asserts that it was main and that the file exists. onFailed throws, so a failure is visible in the test.